WelcomeActivity0 no longer compiles now that the app is moving to the com.evneto base classes. It still extends the old share BaseActivity, registers itself through SysApplication, and references set/MessageService, which is not built yet in GC part 5. It should build again without changing what the welcome screen does at startup.

Right now WelcomeActivity0 extends com.cyrilia.penglishmobile.share.BaseActivity and calls SysApplication.getInstance().addActivity(this) in onCreate. Then it shows the logo and starts MessageService, LogService and so on. The other screens (LoginActivity, WelcomeActivity1) are switching to com.evneto.activity.BaseActivity, and they and MenuMainActivity to MyApplication.getInstance(), so this screen should match them. I'll swap the two imports and the addActivity call. I'll also update the comment that still says SysApplication, or at least check it.

MessageService is the harder part. A class literal will not compile until set/MessageService exists. So I'll start it by name with setClassName(this, "com.cyrilia.penglishmobile.set.MessageService"), the way MenuMainActivity now starts RemindService. I'll add a short comment saying why. The string is not checked at compile time, so a typo only shows up at runtime. The manifest entry also still needs a look. A test should confirm that onCreate registers the activity with MyApplication and that it issues a startService for that exact component name, followed by LogService.